Asking the plugin to show the achievements screen does nothing once the player is signed in. The call only starts a connection when the client is disconnected. When the client is already connected, the Google Play Games achievements screen should open so players can see their progress.

At present, the run method of ShowAchievementsUiTask returns early when owner.client is null. It calls owner.client.connect() when the client is not connected. When the client is connected it has no branch, so the request is silently dropped. The missing piece is an else branch that builds the achievements intent from Games.Achievements.getAchievementsIntent, passes it owner.client.getApiClient(), and starts it with owner.activity.startActivityForResult. I'm keeping the existing null and disconnected handling unchanged and adding only the else branch, so a disconnected call still just connects and does not try to open the screen.

The request code has to be 19771, because AchievementsResultTask probably checks that code when the result comes back. The test should pin this down too: after a connected showAchievements call, the activity started for 19771 carries ACTION_SHOW_ACHIEVEMENTS. Cancelling that result should then still go through the same handling as before.